The account message classes, GetTokenResponse among them, are written against a runtime whose types and methods have short, unclear names: d0, i0, p0, y, j_2, and calls like output.a or input.p. That makes them hard to read and review. It also ties them to that one runtime instead of the standard protobuf lite library. I want these classes written against the standard com.google.protobuf lite API. Their behaviour must stay exactly the same: the same wire format, the same defaults, the same UTF-8 handling and the same parser lifecycle. Then the code can be read, maintained and built against the usual runtime.

Today GetTokenResponse extends d0 and its Builder extends d0.b. It serializes through methods on l_2, parses through k_2, and reports parse failures with i0. Each type name maps cleanly onto a lite-runtime concept. d0 is GeneratedMessageLite and d0.b is its Builder. p0 is Parser, y is ExtensionRegistryLite and i0 is InvalidProtocolBufferException. j_2 is ByteString, l_2 is CodedOutputStream and k_2 is CodedInputStream. d0.l_2, d0.m_2 and d0.c_2 match MethodToInvoke, Visitor and DefaultInstanceBasedParser. The class shape already follows the standard generated-lite pattern: a frozen DEFAULT_INSTANCE, a copy-on-write Builder, dynamicMethod with VISIT, MERGE_FROM_STREAM and GET_PARSER cases, and a volatile PARSER. So renaming in place is the natural fix.

I have considered keeping the f.g.e names and adding some adapter layer. Java has no type aliases, though, so that would only add indirection and leave the opaque method calls in place. Moving straight onto the standard API is simpler. I import the four names that recur in signatures: GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. ByteString, CodedInputStream and CodedOutputStream I write fully qualified, which keeps the import block the same size as today.

The main risk is changing behaviour while renaming calls, so each opaque call gets its named counterpart. In writeTo I use writeString for field 1 and writeUInt32 for field 2. In getSerializedSize I use computeStringSize and computeUInt32Size. In the stream merge, readTag drives the switch and readStringRequireUtf8 handles tag 10. The int field is read with readInt32, and skipField handles unknown tags. The visitor calls become visitString and visitInt, with the same non-empty and non-zero presence tests. getTokenBytes becomes ByteString.copyFromUtf8. setTokenBytes keeps its null check and still runs AbstractMessageLite.checkByteStringIsUtf8 before assigning toStringUtf8, so invalid bytes still leave token_ untouched.

A few details need care. Empty strings and zero stay unwritten, so an explicit 0 expiry still reads back as unset. Exceptions in MERGE_FROM_STREAM keep their shape: an InvalidProtocolBufferException is wrapped directly in RuntimeException. A plain IOException is turned into a new InvalidProtocolBufferException carrying only its message. GET_PARSER keeps the double-checked creation on the volatile PARSER, and parser() still goes through getParserForType.

This is not a one-file change. LoginResponse and both UpgradeC2STokenResponse classes have the same structure and get the same treatment. That covers their Builders, their PARSER fields, getTokenBytes and getRefreshTokenBytes, and their static parse helpers. The OrBuilder interfaces declare getTokenBytes with the old return type, so they probably need the same update, since the Builder's overriding method changes its return type. Any callers that pass or receive j_2 values still need a look, and so does the build dependency on the protobuf lite artifact.

Tests should pin down the behaviour rather than the names. A message with a token and a non-zero expiry should survive a round trip through toByteArray and parseFrom. A message holding only defaults should serialize to zero bytes. An explicit 0 expiry should read back as unset. setTokenBytes with invalid UTF-8 should throw and leave the previous token in place. Unknown fields in the input should be skipped without failing, and parser() should return the same instance on repeated calls. Running the same checks against the sibling classes would catch a mismatched field number or wire type in any of them.